The blacklist adapter uses confusing local names. In the row binding code, the gender icon drawable is called `nan`. That reads like "male" or "not a number", yet the same variable also holds the female icon. In the method that removes a user from the blacklist, the parameter is a generic `data` and the request object is `post`. Please rename these so each name says what the value holds. This is a readability cleanup only. Row display, the server call and removing the row after success must all behave exactly as they do now.

In `bind`, a `Drawable` local named `nan` is assigned one of two icons. When `item.getGender() == 1` it gets `R.mipmap.sex_nan` and `tv_sex` gets the `sex_bog_bg` background. For any other gender value it gets `R.mipmap.sex_w_g` and `tv_sex` gets `sex_bg`. Its bounds are then set from its minimum width and height, and it is passed as the left compound drawable of `tv_sex`. The name `nan` matches only the first branch's resource name, so someone reading the else branch or the `setBounds` call would probably think it is always the male icon. I am renaming it to `sexIcon`, which fits both branches and says what the view shows.

In `user_black_remove`, the parameter `data` is a `BlackListBean.ListEntity` that names the user being unblocked. Its `getUser_id()` is sent as `black_user_id`, and the same object is later passed to `removeItem` inside `onSuccess`. I am calling it `blackUser` so the anonymous callback reads clearly. The local `post` holds a `PostRequest`, and the name clashes visually with the `OkGo.post(...)` call that creates it. I am calling it `request`. I am not renaming the method itself, even though its snake_case name is unusual. Other code in the adapter probably calls it, and changing it would widen the edit beyond local names. That belongs in a separate change.

These are scope-local renames, so no other file should need to change. The anonymous `JsonCallback` captures the parameter, which works here because it is effectively final. After the rename, `removeItem(blackUser)` still refers to that same captured reference. The order of behaviour stays the same: the row is removed and the "移除成功" toast is shown only in `onSuccess`, and `onError` leaves the list alone. The `setBounds` call and the `+ ""` on the age text are unchanged, and the comments next to them still apply.

Since behaviour should not change, compiling cleanly is the main check. A test, if added, should confirm three things. Gender 1 shows the male icon and background, and any other value shows the female ones. A successful unblock response removes exactly the entity passed in and sends its user id as `black_user_id`. An error response leaves the list untouched.